After looking up a number in the other-country screen, the Map button can open coordinates left over from an earlier lookup whenever the geocoder finds nothing for the new place. Each lookup should use only its own coordinates. When there are none, the map should fall back to searching the place text. Separately, geocoding currently blocks the UI thread.

Today onPostExecute in SplashWait fills the views and then calls the Geocoder on the UI thread. It writes lattitu/longitu only for addresses that have coordinates. The code comment says it outright: with no match, values from an earlier lookup stay. I want each lookup to drop the old coordinates, leaving them null until the geocoder supplies new ones. That way Map uses the place text instead of a stale point. The geocoder may hit the network, so I'll move it onto a background thread and mark the fields volatile, since the UI thread reads what that thread writes. Clearing the fields before the thread starts is the point of the fix. I'm also closing the contacts cursor and shutting down the HTTP client's connection manager while I'm here.

The test should put stale values into lattitu/longitu on a freshly built activity and then run a lookup. It should assert that the map intent does not use those values. To do that I'll split the test's search helper so it accepts an existing screen.